The rate dialog test only checks that tapping the third star and then Rate opens a chooser. It does not confirm that the stars fill up to the one tapped and stay empty after it, so a wrong star display would go unnoticed. The test also needs to keep passing now that the start screen wants location permission when it opens. Please extend the rate dialog test to cover star filling.

RateDialogTest builds Start_Activity in its openHome setup and fakes an app task so it can check finish-and-remove behaviour. The rating test opens the dialog, taps R.id.three, then taps R.id.rate and checks that the next started activity is an ACTION_CHOOSER intent. Nothing looks at the star images themselves. The start screen probably asks for ACCESS_FINE_LOCATION at launch now. LaunchFlowTest is getting the same grant before it builds Start_Activity, which points that way. Without the grant in setup, the activity likely shows a permission prompt or takes a different path, and the dialog tests become unreliable. So I grant the permission on the shadow Application before buildActivity.

For the stars, I want the test to check which drawable each ImageView shows, not only whether it was clicked. The Robolectric drawable shadow reports getCreatedFromResId. A small helper can cast the view to ImageView and return that id. After tapping three, the third star should be R.drawable.star_fill and the fourth R.drawable.star_unfill. That pins the boundary at the tapped star. Checking the first two as well would add coverage, but the boundary is where an off-by-one would show. This needs imports for Manifest, Application, ImageView and ApplicationProvider. The existing chooser assertions stay as they are.